Across the view binding classes, every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. That adds noise and repeats the type already named on the left. The lookups should read without these redundant casts while keeping the same behavior.

Right now each bind method assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as AppCompatImageView ivMode or TextView tvType, and casts it explicitly to that same type first. In this class that covers ivMode, ivModeCheck and tvType, and the same pattern repeats across the other binding classes. If findChildViewById is generic in its return type, which the new lines rely on, the compiler infers the target type from the assignment. Then the cast adds nothing. I'll confirm that signature before relying on it.

I am dropping only the casts. I am not reworking the lookup logic. The missingId label, the lookup order, the null checks and the break on the first missing view all stay as they are. I leave alone the casts of rootView to ConstraintLayout found in some other classes, because rootView is a plain View and that cast is still needed. A wrong view type would probably still fail at runtime as a ClassCastException, just from the inferred cast. A test should check that binding succeeds for a valid layout and still reports the missing id when one view is absent.